In the message list screen, the long-press handler and the delete dialog's button handlers name their parameters arg0 and arg2. This makes it hard to tell which value is the adapter view, which is the list position, and which is the dialog being dismissed. The wanted outcome is clearer parameter names in these callbacks, so the code reads plainly and is easier to maintain. Behavior must stay exactly as it is.

In MessageListActivity, the OnItemLongClickListener on lvMessages gets the adapter view as arg0 and the position as arg2. It looks up the MessageInfo through arg0.getAdapter().getItem(arg2), opens showDeleteDialog, and returns true so no item click follows. Inside showDeleteDialog, the left button calls deleteLongClick or deleteClick depending on whether messageInfo is null, then dismisses the dialog through arg0. The right button only dismisses. Nothing is broken here; the names just hide what the values mean.

I'll rename only the parameters that are actually used: arg0 becomes parent in the long-click handler and dialog in both onClick handlers, and arg2 becomes position. The unused arg1 and arg3 stay as they are to keep the change small. Other anonymous listeners in the file could get the same treatment, but I'll leave them for now. Each rename is local to its anonymous class, so there are no call sites to update. A test would only need to confirm that a long press still deletes the right message and that both dialog buttons still dismiss.